The view-binding classes, starting with the invitee phone address item binding, are tied to unclear, project-internal names: they implement an interface called Y1.a_2, look up child views through R4.a_2.v, and read layout and id constants from an AppResources class. That makes them hard to read and keeps them apart from the standard AndroidX view-binding contract that the rest of Android tooling expects. I want these bindings to use the standard view-binding interface, child lookup helper and generated R resources, with no change in what inflating or binding does.

Today InviteePhoneAddressItemBinding implements Y1.a_2. Its inflate inflates AppResources.layout.zm_item_invite_phone_address with attachToRoot false and adds the root to the parent when attachToParent is true. bind walks the required children in order, avatarView and then txtScreenName. Each is fetched through R4.a_2.v(id, rootView), and the id of the first one that is missing stays in id. Reading that code, Y1.a_2 is probably the view-binding interface and R4.a_2.v probably a child lookup by id, but the names say nothing, and AppResources stands where the module's R class would normally be.

The plan is to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Its arguments come in the other order, view first and id second, so I have to swap them carefully at every call. Resources come from us.zoom.videomeetings.R. I am keeping the nested null checks and the id-tracking pattern as they are, and the LinearLayout cast of the root too, so control flow and failure behaviour do not move. I could keep AppResources as a shim that delegates to R, but that would only keep the unclear layer alive. The same edit goes through the other binding classes, such as the contact request, multistream user and Q&A question bindings, which use the same pattern.

There are things to check before this builds. The project must have the viewbinding artifact as a dependency. The R class in us.zoom.videomeetings must define every layout and id these bindings reference. getRoot has to satisfy the ViewBinding signature. A test should inflate the layout, check that both children are bound and that the root is returned, and check that a layout missing txtScreenName still fails and names that id.